MenuItem2's hashCode depends on a hash-combining helper with an unclear package and method name (i.HashCombiner.a). It should use the helper under its readable package and method name, so the hashing code is understandable and the helper's callers stay consistent. The hash results must not change.

MenuItem2.hashCode currently adds enabled.hashCode() to a value built by nesting HashCombiner.a: icon and action.hashCode() * 31 are combined with 31, that result goes through HashCodeUtils.b, and then it is combined again with textColor. The comment says it uses the same fields as equals. The only problem is naming. The helper lives in a package called i, and its method is called a, which says nothing about what it does. The helper is probably being moved to the hashing package and its method renamed to combine. This file then needs its import and both call sites updated, or it will not compile.

I am only renaming, so the arguments, their order, and the nesting stay the same. HashCodeUtils.b also stays as it is. Other callers of HashCombiner.a probably need the same update, and I still need to look for them across the project. A test should check that two equal MenuItem2 instances give the same hash. It should also check that each field's effect on the hash is the same as before.